The order-list adapters in the mine module still call the shared library's old free-function amount formatter and old route-on-click helper. The shared utilities now expose these as extensions under new names. Move this payment adapter, and the sibling order adapters, onto them so the module keeps compiling. The price text and detail navigation must stay exactly as they are.

Today PaymentAdapter renders tv_order_price as "¥" followed by formatAmount(item.payRealitySumAmount). It wires the sl_item row through setRouteOnClick to "/module_mine/ui/order/OrderDetailAct", with a bundle holding orderNo. The shared lib_common util package is replacing both helpers. The formatter becomes an extension called on the amount itself, and the click helper gets a new name. Once the old names go, every caller breaks, so this is a call-site migration and not a behaviour change. I could keep local wrappers with the old names, but that just hides the rename. Calling the new API directly matches what the sibling adapters are doing.

The route string and the bundle contents must stay identical. Freight and the other text fields stay unchanged. Related adapters need the same treatment: FinancialReturnAdapter, InvalidOrderAdapter, TransitOrderAdapter, WaitAuditAdapter and MergerPaymentAdapter. The one edge case to check is whether the new formatter rounds the same way as the old one, and how it treats null or empty amounts, given the type of payRealitySumAmount. A test should pin the formatted price string for a few representative amounts, and check that tapping the row routes to OrderDetailAct with the correct orderNo.